When the stream server accepts connections but never returns a usable response, playback never ends: the player keeps reconnecting without pause, and the caller is never told anything went wrong. The wanted behaviour is to give up after a bounded number of spaced-out retries and report an IOException through the player's error callback, so apps can react and stop waiting forever.

Right now openConnection loops with while (true), opening a fresh URLConnection each round until a response is usable. There is no limit on attempts and no delay between them. If a server accepts the socket and closes it at once, the loop spins forever and hammers the host. Separately, play catches IOException while connecting and only prints the stack trace, so the callback never hears about it. I want to reuse SLEEP_TIME and MAX_ATTEMPT_COUNT, the same constants that already govern empty reads, rather than add new knobs. Each retry after the first sleeps SLEEP_TIME, and after MAX_ATTEMPT_COUNT attempts an IOException is thrown. An interrupt during the sleep becomes an InterruptedIOException so the error still travels the IOException path. play then forwards the exception to playerException when a callback is set. I also make stopped volatile, since it is probably read from a different thread than the one that sets it.

The test starts a loopback ServerSocket that accepts and immediately closes every connection, then calls playAsync against it. It expects the failure callback to fire with an IOException. The wait is 30 seconds, which leaves room for nine sleeps of about a second each.